Two flows on the legacy main screen have no test that covers them fully. In the role-invite options, only the first role's settings are checked, so nothing shows that a second role's expiration, reminder, subject, message and decline choice reach the server, or that opening one role's section closes the other. The Trash Bin action bar also has no test showing that Restore puts several ticked documents back in Documents and Delete removes several for good. Both need tests so that changes to these screens cannot quietly break per-role settings or bulk trash actions.

The current role-invite test opens the options screen from a sheet invite on a two-role document. It clicks the forwarding and decline switches by taking the first view with each id in the whole decor view, then fills the rows for one role. It then checks only `invites[0]`: reminder 3, the subject and message, "1" for both reassign and decline_by_signature, and a 10-day expiry. The second role's invite is checked only for its email and role name. So a bug that copied the first role's settings onto every role, or dropped the second role's settings, would go unnoticed. The test also never shows that each role's options are separate.

The options screen probably keeps a row for each role in the RecyclerView, with only one body open at a time. Because of that, `first { it.id == ... }` is ambiguous: it can land on a view inside a collapsed body. I will filter by `isShown` instead. A small `open` helper maps each shown `ll_role_settings_body` to the `tv_role_settings_title` in its parent, so the test can state which role is open by name. The role's own header is the thing to tap, so I tap the second shown `ll_role_settings_header`. Then I wait until only "Signer 2" is open, because the expand and collapse may not happen at once. I turn on decline there and set 20 days, a reminder of 5, and a different subject and message. Finally I tap the first header again and wait for "Signer 1" alone. That last step makes sure both roles keep their values after being collapsed. It also returns the screen to the state in which the existing scroll to position 2 and the completion-choice click already worked.

The assertions then cover both invites. I read each key with `invite[it]?.asString`, so a switch left off shows as null instead of throwing. The first role expects forwarding and no decline, and the second expects the reverse. This pins down the rule that a switch applies only to its own role. The expiry check becomes the list 10 and 20 days. The document setting check for "no_document_attachment" stays as it is. The test needs a `TextView` import for the title lookup.

For the Trash Bin, I want a test that reaches the screen the way a user does. I upload three more PDFs and trash them together with the lease through `api().deleteDocuments`, which needs the `DeleteDocumentsRequest` import. Then I sign in, open the drawer, tap "Trash Bin", and build `TrashBinActivity` from the intent the main screen starts. I tick two documents and tap Restore on the toolbar, then confirm the dialog. I wait for "Lease" to leave the list, and after that the server's Documents folder should hold exactly Invoice and Lease. Sorting the names avoids depending on the server's order. That check also shows that Memo and Offer were not restored with the ticked pair.

Next I tick Memo and Offer, tap Delete, and confirm with the `R.string.delete` text. The button label may differ from the action title, so the resource is safer than a literal. The end condition is an empty Trash Bin folder on the server, which shows that nothing from Trash is left once both actions have run. I poll it with `waitUntil`, because the delete is probably asynchronous.

The existing helpers `select`, `tapActionItem`, `shownDialog`, `waitShown`, `documents` and `folder` already serve the move-from-trash test just above. I will reuse them rather than add new plumbing.